Cleanup work queued on the lifecycle executor is an anonymous inline lambda, so it has no named, callable entry point. I want that body reachable through a static named method, like the other native callbacks, without changing when or where cleanup runs.

Today NativeLifecycle submits cleanup with executor.execute and an inline lambda whose only job is to call cleanup(). If the executor rejects the submission, the catch for RejectedExecutionException runs cleanup on the caller's thread while the lock is held. Shutdown only stops new submissions, so the queued cleanup still runs after earlier queued actions. I want the queued body to go through a named static function in a companion object, marked @JvmStatic. That matches how the other native callback bodies are being pulled out into static helpers such as removeListener, finishOnce and runEntry.

I am keeping this minimal. The wrapper takes the cleanup function and invokes it once, and the submission stays a single execute call. Ordering and the rejection fallback therefore stay as they are. A test should check three things: queued cleanup runs after work submitted earlier, it runs exactly once, and a rejected submission still runs it inline.